The user record type reuses generic field names for login data: `date` holds the session id, `info` holds the session name, `name` holds the user id, `path` holds the nickname, and `status` holds the gender. Every login, logout and profile call site has to remember these mappings, which makes misuse easy. I want fields whose names say what they hold, with behaviour unchanged.

Right now, when a user id other than "0" is present, this Weibo login listener loads the stored record through `store.queryUserInfo`. Both its login path and `onLogout` copy `userInfo.date` into `activity.dateValue` and `userInfo.info` into `activity.infoValue`. Elsewhere, `info` and `date` are passed as the cookie name and value to `putWithCookie` and `postFormWithCookie`. So these fields are really the session name and the session id. I will rename the record's fields to `sessionId`, `sessionName`, `uid`, `nickname` and `gender`. That is better than adding comments or wrapper getters at each site, because the old names invite misuse in new code. This is a pure rename: each read and write keeps the same value in the same slot. The activity's own `dateValue` and `infoValue` keep their names.

Every user of the record has to move together. That includes the QQ and Weibo listeners, the bind dialog, the OAuth callback, the nickname, person and detail screens, and `PraiseTask`. The store's column mapping and `loadItem` probably also read these fields, so they still need a look. `PraiseTask` and the detail screen take a nickname or avatar from session fields. The clearer names expose that, and it needs a separate look rather than being changed in this rename. `loggedInUser` still treats "0" as the empty value. A test should confirm that saving a record with `uid`, `nickname` and `gender` and then querying it returns the same values, and that the session id and name still reach the cookie calls in the same order.